The material job tests cover too little and repeat setup that belongs in the shared test base. Each test class logs in step by step through the login screen and resets the process-wide broadcast manager itself. Several material behaviours have no test at all: leaving a half-filled entry should ask before discarding it, an issue used outside the site should move the material to the other project, and an indent should be refused until its date is picked. A few tests also check too loosely, for example passing on a status change before the verify screen has closed.

The material test class currently does its own housekeeping. A `@Before` method reaches into `LocalBroadcastManager` by reflection and nulls `mInstance`. `logIn` types the email and password, taps login, starts the dashboard from the intent the login screen produced, and waits for `project_id` and `plugin_ids`. The class also carries a `@Config` tall-screen qualifier. The base class now clears the broadcast manager in `startBackend` and offers `logInToDashboard`. So the per-class reset can go, and `logIn` can delegate to the shared helper. The old local wait also checked that `plugin_ids` contains "12", and I still need to confirm the shared helper waits long enough for the materials plugin to be present.

Dropping the screen qualifier is a judgement call. I think the tests no longer depend on everything fitting on one tall screen, but the inventory log needs care. `inventoryRow` went straight to `FragmentPayment` after starting the dashboard. At the default size it probably has to be reached first by tapping the `text_material_label` entry. I'll add that tap rather than keep the special configuration, because the tap is how a user gets there.

The entry tests repeat the same step-one sequence: FAB, challan number, supplier, Add. I'll pull that into `entryDetailsFor(challan)`, which returns the step-two view, and move `addEntryRow` and `openEntries` up next to the entry tests that use them. The empty `idleUntil(() -> true)` in `addEntryRow` appears to add nothing, so I'll drop it. I'll also replace ad-hoc `TextView` casts with `shown(...)` and use `assertNull` instead of comparing to null.

Then the new coverage. For discarding, the test opens a new entry, types only a challan number, and cancels. It expects a dialog carrying `text_discard_changes`, confirms with `tv_yes`, and waits for `FragmentMaterialEntryAddNew` to be gone. It must then check that the `material_entries` row count is unchanged. For the outside issue, the test fills a cement line, switches to the outside option, and picks "Hill View Villas". It then asserts that the newest issue has `consumption_place` "outsite" (the value the backend stores), with project "2". It also asserts that a matching entry, found through `by_issue_id`, lands on project "2" already Verified. The refused-indent test grows a first step. Touching a row's category before choosing an indent date must show `text_select_indent_date_first`. After that the existing quantity and lead-time refusals follow, once the indent date has been picked for today.

A few existing tests get tightened. Verifying an issue should wait for `FragmentMaterialIssueAddNew` to close and only then assert Verified. Otherwise it passes while the screen may still be mid-request. Updating entry SBM-311 should assert the exact snackbar "Material entry SBM-311 updated." and not just that some snackbar appeared. Converting an indent to a PO should also wait for "PO-0002" to appear in the indent list, so the user-visible refresh is pinned down and not only the database row.

Other test classes get the same treatment. The worker, account and report tests drop their own broadcast-manager resets, controller teardown or hand-rolled login in favour of the base class. The worker class's media-player setup also moves into the base.